The Robolectric tests in the home plug-in each wire up the app environment by hand before they run. They set the app context, register the activity manager, start the fake HTTP server, and register services or Darts factories, and every test does this in its own slightly different way. The terms-consent test goes further and constructs the manager's implementation class directly. I want these tests to start the app the way production does and to obtain services the way callers do, so they test the real wiring and stop repeating setup that drifts from the app.

Right now UserAuthManagerTest has a @Before that calls BasicConfig.setAppContext, GlobleActivityManager.register and HttpTestSetup.start. The test then seeds agreedTerms for user 10001 in ServerStore, builds a FragmentActivity and news up UserAuthManagerImp. That skips whatever registration the app normally does for UserAuthManager, so the test can pass even if that wiring is broken. Sibling tests repeat the same boilerplate. Some also call SmartFlyper.registerFactory, DartsApi.init with the dreamerhome factory proxy, or ServiceLocator.register by hand.

SvcTestHost is already the shared entry point, since TeenagerPasswordCheckPageTest uses SvcTestHost.start. I'll use its load form across these tests: it boots the host and takes an optional block. I put each test's ServerStore seeding inside that block, because the data has to be in place as part of startup, not after it. For this test that seeding is the agreedTerms entry with version 2 for the current app name. Then I ask ServiceLocator.get(UserAuthManager::class.java) for the manager instead of constructing the Imp. This checks that the start-up really registers the service. I rule out a shared JUnit rule or base class because SvcTestHost already owns the boot, and a second layer would duplicate it.

Edge cases: app still comes from ApiEnvironment, so the seeded key has to match what the host configures. Findings by hand-wired registration such as BindPhone.registerJsMethod must now come from the start path itself; TeenagerPasswordCheckPageTest notes the teenager JS methods are registered during start. Other tests get the same treatment. The test should still pin down that terms version 3 is shown on the current activity and that agreeing records the consent on the server.